Every call to the activity's getController by string key, such as "networkController" or "fragmentController", has to be followed by an explicit cast to the controller type. That boilerplate clutters SliderView, AdView and the fragments. Callers should get the controller back already typed, with no cast at the call site.

Today getController returns a general type, so in SliderView's banner click handler I cast the result to NetworkController before calling sendRequestWithLoading. Inside the FutureCallback's onCompleted I cast again to FragmentController. AdView and the fragments repeat the same pattern for lookupController, toolbarController and dialogController. Once getController infers its return type from the assignment target, these casts become redundant and I can drop them. The cast still happens, but implicitly at assignment. A wrong key or a mismatched type still fails with a ClassCastException, the same as before. The return type change itself lives elsewhere and still needs a look.

I am keeping the key-based lookup rather than switching to typed accessors or lookup by class, since that would touch every controller registration. AdView's cast of the context to MainActivity stays, because that is a different cast and is still required. In this file nothing else changes: the BannerType == 1 branch still calls Integer.valueOf on Value and still checks result.Value.length. A compile of all callers is the main check.